The click listeners and callbacks around the car-chase screen read and write its state (chase data, device, customer, map, marker icon, dialog) through static helper methods on CarChaseActivity that take the activity as an argument. This is awkward, and it hides the real members. The state should be reachable directly from the activity instance, so these helpers read like ordinary member access and behave exactly as before.

Right now RailSettingClickListener calls CarChaseActivity.getChaseData(carChaseActivity) twice and CarChaseActivity.getCustomer(carChaseActivity) once. Those are static pass-through accessors on the activity. The same pattern shows up in the track, issue-instructions, details, dialog and reload listeners and in CarChaseDataCallback, which also pushes state back in through static setters. The cleaner route is to have the activity expose its members with ordinary instance getters and setters (getChaseData, getDevice, getCustomer, getMarkerIcon, getMBaiduMap, getMMapDialog, setChaseData, setDevice). The static loadChaseData becomes an instance requestChase. Keeping the static wrappers and only renaming them would leave the indirection in place, so every caller should switch over.

The behaviour of this listener must not change. If longitude or latitude is missing, no screen starts and an NPE is raised. LatLng still takes latitude first. A null customer still gives a null "vehicleId". A test should check that the extras come out the same and that a missing coordinate still starts nothing. The fragments, RvDeviceFragment and AlarmFragment, are getting similar visibility changes. Any remaining callers of the old statics elsewhere still need checking.